On the waybill details screen, an expired-session answer (HTTP 498) currently just shows the load-error state, as if the page had failed to load, instead of being handled as a token expiry. The details and order lookups should route 498 to the view's token-expired handling.

Today WaybillDetailsCallback, and likewise WaybillOrderCallback, calls showWaybillLoading on a 498. The presenter now documents that method as the load-error state, and it also uses it for the offline case in place of finishWaybill. So a 498 looks like a plain failure. I am replacing finishWaybill on WaybillView with onPageTokenExpired and calling that on 498 in both callbacks. The 496 branch still calls hideWaybillLoading, and onError(msg) still follows. I also call onPageTokenExpired in the order callback so that a 498 on the follow-up lookup behaves the same as one on the details lookup.

The chained queryOrders call uses an unclear method named a. I am calling subscribe with WaybillOrderCallback instead, to match the presenter's details query. The activity that implements WaybillView needs a look so that onPageTokenExpired does the right thing there. A test should check that a 498 from either request triggers onPageTokenExpired and not showWaybillLoading.